The input panel wires its click handlers through the terse RxBinding call `RxView.e(...)` on the barrage toggle and both send buttons. Nobody can tell from the name what stream it produces. These should use the library's readable click-stream call, so the wiring is self-explanatory and matches the rest of the app.

In `initInputBarListener`, the barrage toggle `iv_barrage_open` flips `isBarrage` on each emission from `RxView.e(...)`. `sendMessageButtonInInputBar` also goes through `RxView.e(...)` and then a `Func1<Void, Boolean>` filter. `getIsBarrageMsgSendObs` builds its `Observable<RoomBarrageMessage>` the same way from `sendBarrageMessageButtonInInputBar`. All three subscribers take `Void`, so these are click streams. The proper name for that in RxBinding is `RxView.clicks`. The same rename is going through other screens, such as `ProfitFragment` and `EditDetailActivity`, along with `RxPermissions.request` and the RxBinding event types. So I'm not wrapping anything. I'm only swapping the name.

Behaviour should not change. The filters, the toggle logic and the observable's return type all stay as they are. I should check that the `RxView` import in this class points at `com.jakewharton.rxbinding.view.RxView`. A quick check would be that tapping each control still emits once: the toggle still flips barrage mode, and the filtered send paths still fire.